TimeDialog only works when it is hosted by MainUI, because it reaches into the activity by casting to that class and imports it from a different package. The delivery-time dialog should update the basket's delivery time text from whatever activity hosts it, with no dependency on MainUI.

When the user confirms a start and end time, TimeDialog casts getActivity() to MainUI and calls findViewById to get basket_info_delivery_time_text, then writes the range into it. The cast adds nothing, since findViewById is available on any activity, yet it ties the dialog to MainUI and forces an import of com.briritia.gawgaw.MainUI. That package name differs from the R import, which is probably why the reference is a problem. If the dialog is shown from another activity, the cast throws a ClassCastException.

I'll call findViewById directly on getActivity() and drop the MainUI import. That is the smallest change. Passing a callback interface would be cleaner, but it is more than this needs. In MainUI the same unnecessary cast appears where basket_info_delivery_time is disabled: the LinearLayout cast isn't needed for setEnabled, so I'll drop it too. If the host has no such view, the lookup returns null, as it already does today. A test should check that confirming a valid range sets the text to "start - end" and dismisses the dialog.